The Compose screens no longer build because the HXD text styles (bodyShort, bodyLong, headline2, headline4, microText, smallRegular, smallStrong) are now reached through `HXDTextStyle.INSTANCE`. Direct references like `HXDTextStyle.bodyShort` fail. Every screen should use the new access path so the UI compiles and keeps its look.

Right now PriceView, BannerTitleView and BannerSubtitleTextView read their styles directly from HXDTextStyle. The same pattern appears in other composables: the radio button, the permanent switch, the previous-plan card, HXDLabel and the modularity dialog. HXDTextStyle now exposes those members only through its `INSTANCE` field, so each bare reference has to go through `HXDTextStyle.INSTANCE`. Why the type is shaped this way is unclear to me, but the call sites have to follow it.

I'm not going to add a local alias or a Compose wrapper. That would bring in a second way to reach the same styles, while the direct `INSTANCE` path is small and easy to search for. The `.copy(...)` overrides stay exactly as they are: the line-through on the old price, the success colour on the new price, and the label colour. Only the receiver changes. Other files that use HXDTextStyle probably need the same fix. A full compile will show whether any were missed. Screenshot tests should confirm the rendered typography hasn't changed.